ChannelState's fields have names that don't match what they hold. The user's display name sits in `validityLabel`, the avatar in `channelIndex`, the colour in `mode`, and the derived channel password in `channelName`. This misleads anyone reading the settings, dialog or connection code. The fields should be named after their contents, with no change in behaviour.

ChannelState stores the user's identity and hands it to IdentityMessage.buildIdentity. The profile goes in as `name = validityLabel`, `userId = channelIndex` and `flags = mode`. AppPreferences.setName, setAvatar and setColor write into these same fields, and so do the startup load and the MainActivity event handlers. The TLS connector puts the derived password into `channelName`, and ChannelTreeFragment clears it there. None of these names says what the field holds, so every caller reads wrong. I'll rename them to `userName`, `avatar`, `colour` and `channelPassword`.

This is a pure rename. Types and initial values stay as they are: 0, 0, the "N Valid" default, and null. I keep the wire mapping to `userId` and `flags` unchanged. I'll update every reference: UserSettingsDialog, NameInputDialog, AppPreferences, MainActivity, ChannelTreeFragment and the TLS connector. I'll also search for any others. A test should check that createUserIdentityAndState still carries name, avatar and colour into the same message fields.